The static field on ImageSaver that carries the saved PNG's path is called `pendingName`. It actually holds a full absolute file path, and that path is only used after the save has succeeded. The field should get a name that says what it holds, so readers stop mistaking it for a bare file name.

In SaveImageTask, `ImageSaver.pendingName` is assigned `file.getAbsolutePath()` before `BitmapLoader.savePng` runs. The same field is then read in several places: by `BitmapLoader.scanFile`, by `MediaUtils.addToMediaStore`, and for the "save_img_file_path" extra. That extra goes into the intents for SaveImageActivity and for SaveImageSqaureActivity in ImageSaver. The name suggests a file name for something not done yet, but the value is an absolute path, and every read happens inside a `result` or `saved` check.

I am keeping the static field and only renaming it to `savedFilePath`. Removing the static would mean changing how the task hands its state to onPostExecute and to ImageSaver, and that is outside this task. I will update every reference in both classes and then search the project for any other users of `pendingName`. The intent extra key "save_img_file_path" stays exactly as it is, so the receiving activities are unaffected. Behaviour should be identical. A test could check that the extra passed to the next screen still equals the absolute path of the file that was written.